In the main activity, the search view setup and the action bar setup each fetch the same object over and over, with a separate null check before every single setting call. This makes both blocks noisy and harder to follow. Each object should be fetched once and configured in one place, with no change in behaviour.

Right now the search setup calls getSearchHelper() three times. Each call goes into its own local (searchView, searchView2, searchView3) with its own null guard, one for the icon color, one for the hint and one for the listener. The action bar setup does the same with getSupportActionBar() and ab, ab2 and ab3, to set display-home-as-up, home-button-enabled and display-show-home. Both getters are probably stable within one setup pass, so fetching again gains nothing and only repeats the checks. I'll keep the first local in each block and move the later calls inside its existing null check. That keeps the guard semantics: if the helper or action bar is null, nothing is configured, as before.

The one behavioural difference comes if a getter could return null the first time and non-null later, or a different instance each time. I'd want to confirm getSearchHelper() returns a cached or fixed object and not a fresh one. The anonymous SearchListener body stays as it is, and setDrawerEnabled(false) still runs outside the guard. A test should check that the icon color, hint, listener and the three action bar flags are all applied when the objects exist, and that a null value causes no crash.